In the reconciliation write path, the local variables holding an annotation's top-left and bottom-right corners are named as if they were dictionaries, but they are typed coordinate objects. The names should say what the values really are, so the bounding-box code stays easy to read and maintain.

When a reconciled entry has an annotation, ReconciliationsWriteServiceFacade takes the first ReconcileAnnotation and reads getTopLeft() and getBottomRight() into locals called topLeftDict and bottomRightDict. It then builds two XYCoordinate values from getxValue() and getyValue() and wraps them in an AnnotationBoundingBox. The values are ReconcileCoordinates, not maps. The "Dict" suffix probably comes from a time when these were untyped dictionaries, and now it misleads anyone reading the code. I'll rename them to topLeftCoordinates and bottomRightCoordinates, which match their type and sit apart from the topLeft and bottomRight XYCoordinate locals right after them.

This is a pure rename. Behaviour does not change, so the null handling and the choice of the first annotation stay as they are. The same naming may still appear elsewhere in the project, and that needs a look. No new test is needed. The existing tests that build a bounding box from a reconciled annotation should keep passing unchanged.